When the user pages quickly between weeks in the weekly date navigation, lookups for a week they have left can finish late. Those late results then restyle day buttons that now show a different week, so the colours and enabled state are wrong. Only results for the date a button currently shows should affect it.

Right now each day button fires EntriesManager.getSingleByDate(date) on the io scheduler, observes on the main thread, and calls updateDay(day, date, entry) without checking anything. updateDay can then start a second async step, PromotionManager.getLevelSingle, which ends in applyDayLevelColor. The button objects are reused across weeks, so after onPreviousDateClicked the same button holds a new date. If the old week's answers arrive after the new week's, they overwrite the newer styling. Nothing ties a result to what the button currently shows.

I plan to add a filter on the main thread after observeOn that drops the result unless date still equals day.getDate(). The level lookup needs the same check, because the date can change between the two steps. A simpler option would be to keep and unsubscribe the subscriptions on each re-init. But the filter needs no extra state and also covers the nested lookup. The test should queue the io work, page back one week, run the queued tasks newest-first so the abandoned week answers last, and check that day 4 is still enabled.